The data binding classes for our layouts, such as the delete-account activity binding, get their default binding component from an unclear helper in the `unnamed` package. They should use the standard androidx data binding default instead, so that the bindings depend only on the library and behave like every other binding. Their `bind` overloads should also return the concrete binding type explicitly.

Right now DeleteAccActivityBinding imports `unnamed.DataBindingDefaults` and calls `defaultComponent()` from its no-component overloads: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. That helper is odd. Its purpose is unclear, and it ties a binding class to something outside androidx. The library already has `DataBindingUtil.getDefaultComponent()`, which I expect is what a default-component lookup should use. So I am switching the import and all three call sites to it. The deprecated overloads that take an `Object component` stay as they are and still receive whatever the caller passes. In the deprecated `bind(View, Object)`, I am also adding an explicit cast to DeleteAccActivityBinding on the result of `ViewDataBinding.<DeleteAccActivityBinding>bind(...)`. That makes the return type unambiguous even though the generic already names it.

The same swap has to happen in every binding that uses the helper. That includes the delete-account fragment, cropped photo filter, claimed zone details dialog, pending requests and pass code bindings, and probably more. The cast goes only where a `bind(View, Object)` body like this one is being edited. After that, I still need to check whether anything else references `DataBindingDefaults`, before deciding whether it can be dropped. A test should inflate and bind each layout through the no-component entry points. It should confirm that a non-null binding of the right type comes back, and that the component used equals `DataBindingUtil.getDefaultComponent()`.